Every time a player rejoins a survival or hardcore world, the security structure gets built again, re-running its commands and announcements. It should be built only on the first join and left alone on later joins, so repeat sessions stay quiet and consistent.

Right now the join handler reads the block at checkPos (CX, CY, CZ) and calls generate unless that block is field_10499. The comment there says that generate replaces the centre with COMMANDLOCK. So after the first build, the centre is no longer field_10499, and every later join passes the check and generates again. The marker the code relies on is exactly the block that generate overwrites.

I keep the existing field_10499 skip, so a centre still holding that block continues to suppress generation. I add COMMANDLOCK as a second "already built" state. I read the block state once into a local and test it against both blocks. I considered storing a separate flag in saved data, but the centre block already records completion, so reusing it is simpler. One edge case remains: if the player breaks or replaces the centre block, the structure will regenerate. I also fix the comment. Any mirrored check elsewhere in the project probably needs the same condition. A test should join a fresh survival server twice and assert that the commands and broadcast from one generation appear only once, not doubled.